If the user leaves the splash screen before its delay runs out, the delayed jump to the guide or login page still fires afterwards and opens a new screen nobody asked for. Once the splash screen is gone, no pending navigation from it should run.

In doStartActivity I create a Handler as a local variable and postDelayed a Runnable that builds an Intent to move to the guide or login page. Because the handler is only a local, nothing can reach it later to cancel the post. If the activity is destroyed before the delay ends, for example by the system or by finishing, the Runnable still runs. It then starts the next page from a dead activity and keeps that activity alive until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to hold the Runnable as a field. I need a null check in case doStartActivity never ran. A test should finish the activity before the delay and confirm that no further Intent is started.